When the business search results fragment rebuilds its view, it always re-requests the current page. If paging has already run out past the first page, this fires a pointless request for a page that has no more data. Rebuilding the view should skip that request in this case, while still loading normally otherwise.

In onCreateView, once the root view is reused and detached from its old parent, the fragment sets the editor keyword with type 1 and records the keyword in shop history. It then calls initData(currentPage, null) every time. The fragment already tracks isFinish, which probably marks that the server returned no further pages. Re-entering the view after the end was reached asks again for a page we know is exhausted. That request is probably wasted and may duplicate or disturb the list.

I'll guard the call so it runs when isFinish is false or when currentPage is 1. Page 1 stays allowed because a one-page result can have isFinish set, and skipping the request then could leave the view with nothing loaded. The history call stays unconditional, the keyword call keeps its existing activity null check, and I'll update the comment to match. A test should cover three cases: a rebuild with isFinish true and currentPage greater than 1 makes no request, a rebuild on page 1 still requests, and an unfinished state still requests.